Several classes that pass Compose state around declare it with types whose names have nothing to do with state: a float holder called ParcelableFloatValue and an int holder called FavoriteList. This makes it hard to tell what ActionRunner and its neighbours actually hold or reset. These fields and casts should use the Compose runtime's own float, int and generic mutable state interfaces, so the code says what it does and stays consistent across files.

ActionRunner's kind 1 clears the query MutableState to "", sets `arg` to 0.0F and sets `extra` to -1. The constructor and the casts in `invoke` type those two as ParcelableFloatValue and FavoriteList, but they are really a float state and an int state. Case 3 also casts `extra` to FavoriteList to store an index from `getRepairResults().indexOf(...)`. The misleading names are the problem. Writing to them through `setFloatValue` and `set` hides that they are plain Compose state. The same values flow through RotationStep, ComposeSwitchLambda, ComposableContent4 and ActionContinuation, so every file has to move to MutableFloatState, MutableIntState and MutableState together, or the casts will fail at runtime.

I could rename the existing wrappers instead. But typing against the runtime interfaces removes a layer and matches the calls other files will make, such as `setIntValue` and `getIntValue` in ActionContinuation. In kind 1 I switch the int reset to `setIntValue(-1)`. Case 3 still calls `set(...)` after the cast, so I need to check that MutableIntState resolves that call. The fields stay typed as Object, so the compiler will not flag a wrong cast there. A test should build kind 1 with real state objects and assert the results: query is "", the float is 0, and the int is -1.